In TimeWatcher, the static greeting methods (sayHello, sayHi, greetUser, greetWorld, printGreeting, printHello) take a String[] parameter named `ss`. This is an opaque, unconventional name. It should read `args`, matching the rest of the sample classes, so the code is consistent and readable.

Each greeting method in TimeWatcher is public static, takes a String[] called `ss`, and only prints "Hello" without ever reading the array. The name says nothing, and sibling classes such as TimeMonitor, TimeSampler and TimeReporter are being moved to `args` at the same time. The `ns` variants in the Javadoc-style sample classes, whose comments mention the parameter by name, are moving to `args` as well. Renaming a parameter in Java changes neither the signature nor binary compatibility, so callers are unaffected. Because none of these methods is named main, none becomes an entry point.

The only work is renaming the parameter in all six methods, including printHello further down the file. No body references `ss`, so nothing else inside the methods needs to change. I could also check for any comment in this file that mentions `ss`, though the others carry their doc text above the methods. No behavioural test is needed. Compiling the project is enough, and any existing output test for "Hello" should still pass as before.